The search bar layout still sets and reads its elevation and padding through the project's own valnorel view helper. Other views are moving to the standard Android support-library compat helpers. This one should move too, so one consistent, well-known API handles elevation and padding across API levels. Behaviour must not change: expanding drops the elevation to zero, collapsing restores the value captured at inflation, and the padding stays as it is.

In SearchEditTextLayout, onFinishInflate saves the current elevation into savedElevation using ViewAlphaUtils.getElevation. The expand path sets elevation to 0, calls ViewAlphaUtils.setPadding with the four padding values it just read, then sets elevation to 0 a second time. The collapse path restores savedElevation and resets the rounded-corner background. The related files (TextInputLayoutHelper, ViewUtils, CallDetailActivity) are swapping the same kind of private helpers for ViewCompat, so I do the same here. I replace the import and route every elevation get and set through ViewCompat. ViewCompat already handles older platforms, where elevation is a no-op and reads back as 0, so expand and collapse stay balanced on every API level. The repeated zero-elevation call is redundant but harmless.

For padding, ViewCompat has no plain four-value setter that matches the old helper, so I use setPaddingRelative, because the locals are named paddingStart and paddingEnd. paddingEnd comes from getPaddingRight, though. I still need to check how paddingStart is read and what the old setPadding did with its arguments. Under right-to-left layout, a relative setter given left/right values could mirror the padding. A test should check two things: elevation is 0 after expand and equals the inflated value after collapse, and padding is unchanged by expand in both LTR and RTL.